Dialog setup code across the app calls requestWindowFeature with the bare literal 1. Readers have to remember, or rely on a nearby comment, that 1 means "no title bar". The calls should name the platform constant so their intent is obvious and consistent in every dialog.

In CompositeCallback, the dialog is built by requesting a window feature with the integer 1. It then calls setContentView and updateStyle and looks up its views. The comment explains the ordering against setContentView but not what 1 is. The same magic number appears in many other dialogs: CommentInputDialog, MessageDialog, OptionsDialog, ShareDialog and others. Some of them carry comments saying "1 is FEATURE_NO_TITLE". I want every call to use Window.FEATURE_NO_TITLE so the meaning lives in the code rather than in comments.

The constant's value is 1, so behaviour does not change. The call stays before setContentView, so the ordering constraint the comments describe still holds. The Kotlin file needs an android.view.Window import. So do the Java files that lack one. Comments that explain the literal could be trimmed, but they are harmless. There is nothing new for a test to pin beyond the dialogs still showing without a title bar. The layout resource IDs are also raw integers, but I am leaving those alone here.